The attachment sending code is hard to read because it uses cryptic abbreviations for key variables. The summary returned when an attachment is prepared is called "cm", and the context parameter of the upload helper is called "c". Readers have to work out what these stand for. I want these renamed to descriptive names in AbstractAttachmentSender and in the matching upload helper of CtsAttachmentMessageSender, so both read the same way. Behaviour must stay exactly as it is: same statuses, same order of notifications, same values stored on the model.

In AbstractAttachmentSender the send flow first calls prepareAttachment and holds the returned ChatSummary in a local named cm. If it is null, the flow reports status 2, ends progress and marks the message failed. Otherwise it copies the summary's UID into the remote URL, its name into the thumbnail path, and the URL-decoded last message into a FileNameRequest JSON caption. It then signals status 1 and completion, and calls uploadAttachment. That private helper takes Context c and ChatSummary cm, passes them to the controller's sendMessage, and dispatches the returned status unchanged. The name "cm" doesn't match the ChatSummary type it holds, and "c" tells the reader nothing. That is the whole problem: readability, not behaviour.

I'm going to rename the local to chatSummary and the helper's parameters to context and chatSummary, since those simply spell out the types. I'm not extracting or merging anything. The two uploadAttachment helpers in AbstractAttachmentSender and CtsAttachmentMessageSender look alike and could tempt a consolidation, but that would widen a pure rename into a structural change. Instead I'll rename both the same way so they stay parallel. The sendMessage argument order stays the same. The redundant setPreviewPath call, which sets the preview path to itself, stays as it is, because it is outside the scope of a rename.

There is a collision to check. The surrounding method already has a variable called context that gets passed to prepareAttachment. The new chatSummary local must not shadow anything in that scope, and I probably need to confirm there isn't an existing chatSummary field. In the helper, the renamed context parameter is the only context inside the method, so nothing else is affected. Tests don't need to change. Existing coverage of the null-summary branch, where status 2 is reported and the message is marked failed, and of the success path, where the model fields are set, status 1 is reported and the controller status is dispatched, should keep passing unchanged.